The error dialog's data binding class does not call the standard ViewDataBinding helpers in its deprecated bind and inflate overloads. It calls helpers with unclear names, g and m, that the base class probably does not offer. It should bind and inflate the dialog_error layout the same way the other binding classes in the package do, so it builds and behaves consistently.

Today DialogErrorBinding.bind(View, Object) casts the result of g(component, view, R.layout.dialog_error). Both component-taking inflate overloads cast the result of m(inflater, R.layout.dialog_error, root, attachToRoot, component), and the no-parent overload passes null and false. The argument order matches ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), which ViewErrorDialogV2Binding and StateKioskOrderInfoBinding already call. So I point the calls at those helpers and keep the layout id, arguments and casts as they are. I could add local g and m wrappers instead, but that only adds indirection the sibling bindings don't need.

I need to watch overload resolution. The three-argument bind(component, view, layoutId) differs in arity from the class's own bind(View) and bind(View, Object), so it reaches the base helper and doesn't recurse. I should also check other generated bindings for the same unclear calls. Tests should check that inflating with a null parent returns a DialogErrorBinding whose root is not attached. They should also check that binding a view from dialog_error works, and that a view from another layout throws ClassCastException, as the existing comment says.